The asset tables that the boss code reads have names that say nothing true about what they hold. Stage boss stats sit in a table called personStats, field boss stats in shopData, and field boss move patterns in layerTiles. Sloped platforms are in extraInts, the drop table is in directionFlags, and the collision box widths are in colorIndexes and animIndexes. Quest progress counters are called scratch arrays. Anyone working on bosses has to keep the real meanings in their head or depend on comments. The tables should be named for their contents in the boss code, the hero code and the tests. Game behaviour must not change.

Boss builds itself from shared AssetLoader tables. For kind 1 it takes a row from personStats and reads scriptId, energy and defence from it. It looks up per-action animation rows in personFlags, where -1 means the action has no animation, and it steps through scripts in personFrames. For kind 2 it reads energy, attack power, bossKind, defence, sheet and tier from shopData. It takes its own move pattern from layerTiles and runs the shared scripts out of personSlots[bossKind]. The class doc comment repeats these misleading names. Drawing uses drawRegions for frame tables, spriteFrames for frame parts and mapTiles for clip rectangles. snapToSurface decodes packed platforms from extraInts. The collision checks add colorIndexes and animIndexes to get a reference width. On death the boss draws an item from directionFlags with randomInt(14) and bumps scratchBytes[1] or scratchBytes[6] by tier. The kill tally at the end goes into scratchInts.

None of these names describe the data, and that is the whole problem. Comments like "kind 2 takes its data from shopData" have to fight the identifier. A table called layerTiles holding a boss move script invites someone to treat it as map data. Here are the names I plan to use, each matching how the data is used. stageBossData, stageBossAnimRows and stageBossScripts cover kind 1. fieldBossData, fieldBossMoves and fieldBossScripts cover kind 2. actorAnims, actorParts and actorClips cover drawing. slopes holds the packed platforms, and bodyBoxSizes and bodyBoxOffsets make up the collision width. dropTable holds the drops, and questFlags and questCounters hold the progress arrays.

I could leave the fields alone and add accessor methods or more comments in Boss. That would leave two names for each table and keep the misleading one as the real field, which the loader and every other reader would still use. Renaming the declarations in AssetLoader gives one name per table, and the compiler finds every reference I miss. The same pass also renames unrelated fields that are just as misleading, such as the other stage data tables and the state and running fields. Those do not touch Boss but belong with the same cleanup.

This has to be a pure rename. Every index, mask, shift and comparison stays as it is. That covers the randomInt(14) drop index, the tier 2 and tier 3 counters at questFlags[1] and [6], the bit layout of slope entries, and the animId << 1 indexing into the box tables. The comment in the constructor still holds: kind is 0 when the constructor calls setAction, so only the frame table is loaded. The one thing a compile cannot catch is a field reached by its string name, through reflection or save data. I still need to check the loader and any persistence code for that. The static types stay the same, so no reader's types change.

Hero uses many of the same tables. It reads drawRegions, colorIndexes and animIndexes, its scripts come from personBlocks (which becomes heroScripts), and it writes scratchInts and scratchBytes. It has to change in the same pass, along with its comments. BossTest and HeroTest assign these statics directly, so they need the new names too. The other actor and stage classes that read the renamed tables will show up as compile errors.

The tests should keep pinning behaviour that does not depend on names. A kind 1 boss should take energy and script from the row it is given in stageBossData. A kind 2 boss should take its moveScript from fieldBossMoves. The slope test places a platform at x 100, y 200 with size 32, falling right, and at x 110 its top should be 222. Setting a fieldBossScripts entry and calling setAction followed by update should still drive the boss the same way. If these pass unchanged apart from the field names, the rename has not moved any data.